The library sort factories, ScopeSortFactory among them, declare their second dependency as kotlinx.coroutines.i0_2. That name is unclear and says nothing about what is injected. The factories should name the real type, the coroutine dispatcher. Readers can then tell what they receive, and the factories line up with the use cases they build and with the rest of the dependency graph.

ScopeSortFactory holds a Provider<AppPreferences> and a Provider<i0_2>. It exposes create, which wraps both providers, and newInstance, which passes an AppPreferences and an i0_2 straight to the ObserveLibrarySortUseCase constructor. The second argument is called "scope", but the type name carries no meaning. What the use cases take is a CoroutineDispatcher, so i0_2 should become that everywhere in the factory: the import, the field, the constructor, create and newInstance.

This is a type rename only. The field and parameter names stay the same, and so does the argument order: preferences first, then the dispatcher. Renaming scopeProvider to something like dispatcherProvider would read better, but the sibling factories (PrefsSortFactory, QueueSortFactory and the LibraryRecord*Factory classes) get the same type swap, and I want them to stay consistent with each other. I'll change them together. The Javadoc in the record factories also mentions i0_2 and should follow. ObserveLibrarySortUseCase's constructor probably already takes CoroutineDispatcher, but I still need to check it, along with the module that binds the dispatcher. A compile of the dependency graph is the main check. A small test calling newInstance with a real dispatcher would confirm the use case gets built.